The checkout data-binding classes depend on in-house helpers for setting text, setting radio check state and joining strings (app.ui5.TextBindingAdapter, bindingadapters, strings.StringBuilderFactory). These classes should rely only on the standard androidx data-binding adapters and plain Java. That cuts checkout's dependency on those internal modules, and the classes should behave as they do today.

In the password validation labels binding, the guest password is turned into a string with StringBuilderFactory.concat("", paymentViewModelGuestUserPassword). The result goes to etPassword through TextBindingAdapter.setText when dirtyFlags & 0x1a is set. The comment there says this guard keeps other changes from resetting the typed text, and that matters. I'll swap in TextViewBindingAdapter.setText, which probably also skips the write when the text hasn't changed, so the cursor shouldn't jump. Plain ("") + (value) replaces the concat call and turns null into "null". I'm not certain the old concat handled null the same way, so that needs a look.

The same adapter swap applies to every other checkout binding that uses app.ui5.TextBindingAdapter or bindingadapters. The address item's radio moves to CompoundButtonBindingAdapter.setChecked. The dirty-flag masks stay as they are. Tests should cover these cases: a null password and how it renders, that etPassword isn't rewritten when the value is unchanged, and that null text still passes through, as in the date selection binding.